The tournament finish callbacks are hard to follow because one value goes by different names at each layer. The listener interface, the joined-table state that implements it, the two rank states it builds and the tournaments manager each name the same values differently. Examples include ticketType, rematchMode and position for one value, and numPlayers for the rank. The no-message and re-entry paths call the qualified chips "prize" or "buy-in". I want every layer to use one set of names that matches the listener interface. Nothing should behave differently. Reading the code should no longer lead anyone to misread which value is which.

In MtctGameJoinedState the three finish callbacks take their arguments under names that match nothing around them. onPlayerFinishedWithMessage calls its byte and longs rematchMode, rematchOrBuyin, mtctBountyValue and koMessage. The interface in PGMtctListenerForRank declares them as ticketType, ticketPrize, bountyMoney and winAmount. MtctGameGenericRankState then receives them as position, prize, numPlayers, bountyAmount and playerCandyAmount. The int rank lands in a parameter called numPlayers, which is plainly wrong as a name. The values pass straight through in order, so behaviour is fine. The trouble is that anyone following one value from the server message to the proposal has to translate names three times.

The other two callbacks have the same problem. onPlayerFinishedWithoutMessage names its long "prize", and the re-entry callback names it "buyinAmount". The interface calls it qualifiedchips in both places. TournamentsManager's three-argument tournamentWasRanked calls it reentryBuyIn, and its javadoc talks about a re-entry buy-in. It then ignores the value and delegates to the two-argument overload. MtctGameMttRankWithReentryState receives the byte and long as tournamentRankDescriptor and requestId, and the rank as currentRank. The title is called mttName even though the caller passes the rank message.

I will pick one vocabulary and use it all the way down: rankMessage, ticketType, bountyAmount, rank, bountyType or mtctBountyWinType, winAmount, ticketAmount and qualifiedChips. The interface is the natural anchor because it sits closest to the wire. Its last three long names in the message callback (ticketPrize, bountyMoney, winAmount) also need updating to bountyAmount, winAmount and ticketAmount so that it agrees with the constructors. I could keep the implementer's names and fix only the interface, but those names (rematchMode, koMessage) describe nothing the rank states do with the values. Renaming parameters only keeps every call site positionally identical, and that is the point. I must not reorder arguments, only rename them. Inside the rank states the renamed values still go to the same slots of forGenericRank, forMttReentry and the proposal-state constructors. Note that the long formerly called prize, which the portrait proposal state receives, becomes bountyAmount there. The inline comments in the generic rank state and in the no-message callback also need their wording brought in line, and so does the TournamentsManager javadoc.

The grandLock synchronisation, the rankMessageListener != listener early return and the Tracker call all stay as they are. The no-message path still does not switch state. I should check any other implementers of the listener interface, because Java does not enforce parameter names and their names will probably drift too. I should also check that nothing else calls the two rank-state constructors with a differently ordered argument list.

Since behaviour should not change, a test should confirm that arguments arrive where they did before. Firing each callback with distinct values should give the rank state the rank in its rank slot and the ticket type in its byte slot. The two longs and the win type should also land in the same proposal fields as before. Tournament ranking should still be recorded with the same mtctId and rank, and a callback from a stale listener should still be ignored.